Database work across the app, in this service and elsewhere, goes through a project-local helper, `database.DatabaseRunner.perform`. I want these call sites to use Room's own blocking entry point, `DBUtil.performBlocking`, instead. Reads and writes must keep the same read-only and transaction flags and the same results. Then the local indirection can go.

Right now `updateApps` reads the stored package names through `DatabaseRunner.perform(applicationDao.database, true, false, …)` with a `Function1<SQLiteConnection, Object>`. It then inserts the new apps with `perform(…, false, true, new InsertTask(0, applicationDao, added))`, but only when `added` is non-empty. The call shape already matches Room's `DBUtil.performBlocking`: database, isReadOnly, inTransaction, block. So I can swap the import and the callee and leave the arguments and casts alone. I won't wrap things another way, for example through DAO suspend methods, because the same calls are spread across other files and a one-for-one swap keeps the behaviour identical.

Every user has to move together: PingRunnable, ServerService, FilterAdapter, and the test helpers in FilterJobTest and DatabaseReads. FilterAdapter also has an unclearly named placeholder helper, `d_2.b`, which should become `StringUtil.appendPlaceholders`; note the argument order is reversed. After that, I still need to check whether anything else imports `DatabaseRunner` before I delete it. The tests should confirm that a rescan stores launchable apps only once and keeps the status already known for each app.